In the book detail screen's review-loading code, the local variables hold reviews but are named as if they held chapters. That is confusing for anyone reading or maintaining it, and it looks like leftover code from chapter pagination. The names should say "reviews" so the code reads correctly, and behaviour should not change.

In the success branch of the review response handler, `BookDetailViewModel` takes the new `PaginationResult<Review>` and, when an earlier `reviewsPaginationResult` exists, stores the new page's list in a variable called `chapters` and the existing list in `existedChapters`. It then prepends the existing items with `addAll(0, ...)`, so the merged list runs from oldest page to newest. The logic is right, but the names claim these are chapters. They are typed `List<Review>`, so the names are probably left over from a chapter-loading routine with the same shape.

I'll rename them to `reviews` and `existedReviews` and leave the rest as it is. These are local variables, so nothing outside the method depends on them and no other file needs to change. The merge order, the reassignment of `reviewsPaginationResult`, and the `reviewsLiveData.setValue` call all stay the same. No new test is needed. Any existing test that loads a second page of reviews should still see earlier reviews before the newly loaded ones.